The listener classes used by the text demo screen are hard to read. Their constructors take the screen under the vague parameter name "args", and the gradient-randomizing click handler holds its random choice in a one-letter variable. Readers have to work out what these names mean. Clearer names are wanted throughout, with no change in behaviour.

In RandomizeTextListener, the constructor takes a TextDemoActivity named args and stores it in the activity field. In onClick, the value from nextInt(3) goes into g, and g selects linear, radial or sweep gradient creation. Neither name says what it holds. I'm renaming the parameter to activity, so the assignment becomes this.activity = activity. The "this." qualifier is now required: a bare name would resolve to the parameter and never set the field. I'm renaming g to gradientKind. Both conditions still compare against 0 and 1 and fall through to the else, so the choice and the shader set for each case stay the same. The existing comment about nextInt(3) remains accurate.

The same args parameter appears in the other listeners: TextColorListener, EmptyTextDemoListener, NoOpDialogListener, TextSizeListener, FontItemClickListener and TextMaskRadioListener. I'm renaming it in all of them for consistency. Some constructors ignore the argument, so only their signatures change. Parameter names don't affect Java callers, so call sites should compile unchanged. The only behaviour worth pinning is that each constructor still stores the activity in its field where it has one.